The injury detail screen's signature section should show the incident date and location in the views its checklist binding provides. Closing the screen should also run the parent fragment's normal view teardown, which it currently skips, so that its cleanup happens.

When the detail screen fills in an injury, it reads two views through signatureBinding, an ItemChecklistBinding. It casts tvIncidentDate and tvLocation to CustomTextView and sets their text from injury.incidentDate and injury.location. The fields this checklist binding exposes for those two slots are typeView and iconView, so I point the date at typeView and the location at iconView. I keep the null checks on the binding and on each view. onDestroyView clears signatureBinding, so a late call should still skip these fields quietly rather than fail.

onDestroyView currently sets mCalled to true by hand and never calls the base implementation. That satisfies the framework's check that the override ran, but it skips whatever HiltBaseFragment and the platform fragment do when the view goes away. That probably includes releasing the base binding. I replace the manual flag with super.onDestroyView() and then null out signatureBinding. A test should confirm that the date and location appear in those two views. It should also confirm that destroying and recreating the view runs the base teardown without a super-not-called error.